The photo info fragment no longer builds against the updated entity and event classes. The views entity on a display entity, the views entity's default instance and its id field now have different names. The display-entity-loaded event now reports whether a load succeeded rather than whether it failed, and hands over its entity under a different accessor. The fragment should follow these classes and behave exactly as before. The peek height, the ignoring of unusable loads, and the card refresh when the Google Maps entity id changes must all stay the same.

Today the fragment reads `displayEntity.views`, falls back to `ViewsEntity.DEFAULT_INSTANCE` when it is null, and reads `authorPrivacyOption` and `id` from it. One use decides whether the author row adds to `bottomSheetPeekingHeight`. The other compares old and new Google Maps entity ids in `onEventMainThread`. The event handler returns early on `event.isFailed()` and takes the new entity from `getDisplayEntity()`. Those names are gone. The views entity now sits in field `b`, the id in `d`, and the fallback is `ViewsEntity.defaultInstance`. The event offers `isLoaded()` and `getEntity()`. The other data providers and the intent factory are moving to the same names in step.

I will keep every null fallback to the default instance and not assume `b` is always present, because the comment at the privacy check relies on that fallback. The early return becomes `!event.isLoaded()`. I am probably right that "not loaded" means the same as "failed", but I should check the event class to confirm. If a load can also be pending or empty, the handler could start ignoring events it used to act on, or the reverse. `authorPrivacyOption` keeps its name in the privacy check. I still need to confirm that it really was not renamed along with the other fields. `ViewsEntityUtil.isSameId` and `cardsAdapter.notifyItemChanged(1)` stay as they are.

A test should pin down these behaviours:
- A failed or not-loaded event leaves `displayEntity` unchanged.
- A loaded event whose id matches the current one triggers no card refresh.
- A loaded event with a different id replaces the entity and notifies item 1.
- A null views entity on either side behaves like the default instance's id.
- The peek height includes the user container height unless the privacy option is "PRIVATE".